The editor's Compose UI is full of `testTag` modifiers: the top bar, transport, tool menu, timeline, side panels, trim, speed, export and reorder sheets. They exist only so tests can find nodes by internal ids. Nobody sees them, and they tie tests to names that users never encounter. I want the editor screens to carry no test-only identifiers. Anything a test needs to find should be reachable the way a user or screen reader reaches it, through visible text or content descriptions. Layout, behaviour and accessibility labels must stay exactly as they are.

Right now nearly every interactive element in `EditorScreen` and its helpers has a `Modifier.testTag(...)` chained on. That covers `TopBar` ("editor-back", "undo", "redo", "open-reorder", "open-overlays", "open-export", "save-status"), `Transport` ("step-back", "play", "step-forward", "timecode") and `EditorMenu` ("tool-cursor", "tool-blade", "link-audio", "arrange-menu"). `MenuButton` builds "menu-$label" from its label. Containers carry tags too: "preview", "timeline", "side-panel". So do the trim slider ("trim-range") and the status texts ("notice", "error"). The same pattern repeats in the speed, advanced-clip and clip-settings panels, `ExportPanel`, `ReorderClipsSheet` and `EditorTimeline`.

None of these tags affects rendering or behaviour. They are string ids in the semantics tree whose only consumer is a test finder, so they are production code written for tests. They also duplicate labels the UI already exposes. The icon buttons already carry content descriptions such as "Back to projects", "Undo", "Redo", "Previous frame", "Play"/"Pause", "Next frame", "Select (A)", "Blade (B)" and "Mute track"/"Unmute track". The text buttons show "Reorder", "Export" and "Apply order". A test that finds nodes by those labels checks what a user and TalkBack actually see, and it fails if a label regresses. A tag-based test would keep passing in that case.

I considered keeping the tags behind shared constants, or adding a debug-only modifier that applies them. Either keeps the parallel naming scheme alive and still forces every composable to thread an extra modifier through. I'd rather drop the tags outright and let the existing semantics be the contract. Where a call site passed `Modifier` positionally only to carry the tag, as in `IconButton(onClick = onBack, Modifier.testTag(...))`, I remove the argument entirely instead of leaving a bare `Modifier`. The trim `RangeSlider` and the speed `Slider` had a `modifier` argument that existed only for the tag, so that argument goes as well. In modifiers that do real work, I take out only the tag link: the preview box keeps `aspectRatio` and `background`, the timeline keeps `fillMaxWidth().height(...)`, and the ruler and lanes keep their `pointerInput` gesture handlers.

Some nodes had a tag but no user-facing label: the preview box, the timeline container, the side panel, the save-status and timecode texts, the ramp-point text, and the framing knob. Any test that targeted those needs another route, such as the displayed text, the "Preview" image description, or an ancestor. It could also assert on state instead of the node itself. I'll check each one rather than assume a replacement exists. The custom `VideoOrderItemSemantics` on reorder rows stays as it is, so reorder tests can still go through those semantics.

Beyond this file, the `androidx.compose.ui.platform.testTag` import comes out here, in `ExportPanel` and in the reorder sheet. The timeline and speed-panel files probably import it as well, and their imports need a look so no unused import is left behind. After that, I need to search the rest of the project for `testTag` usages and for test code that calls `onNodeWithTag` with these ids. Those finders break once the tags are gone and must be rewritten to text or content-description finders in the same change.

For verification, the project has to compile with no remaining `testTag` references in editor UI code. The UI tests should then drive the editor purely through labels: tap "Undo" and "Redo", toggle "Play" to "Pause", step with "Previous frame" and "Next frame", open "Export" and press "Export video", and move a clip with "Move earlier". They should also check that a "Dismiss" button appears next to an error. Any case that can't be expressed without an internal id is worth flagging, because it points to a missing accessibility label.